The teacher-core test suite depends on its own TeacherTests helper for plumbing that is not specific to the teacher app: waiting on the stub server, starting the next activity, reading texts, and building the server rule itself. The same plumbing is probably needed by other modules' tests, and keeping a private copy here invites drift. Tests such as ChooseTypeTest should use the shared stub-server and shell-login helpers for this plumbing. They should keep TeacherTests only for teacher-specific fixtures such as C, homework, row and toast.

Right now ChooseTypeTest gets its rule from TeacherTests.server(). It takes await, startNext and texts from TeacherTests as static imports, alongside teacher-specific helpers like C, homework, listWith, nextStarted, ok, params, row, tap, text and toast. Those three generic helpers are the part I want to share. await naturally belongs with the stub server, in stubserver.ServerRule. startNext and texts belong with the shell-login helpers in com.iflytek.elpmobile.marktool.ShellLogin.

In this file I switch those three static imports to their new homes. I construct the rule directly with new ServerRule() instead of going through TeacherTests.server(). That leaves the plain TeacherTests class import unused, so it goes. The remaining TeacherTests imports stay as they are, because they encode teacher-app fixtures. One thing I still need to check is whether TeacherTests.server() set anything up beyond construction. If it did, a bare new ServerRule() would silently drop that setup. Tests that call login now need the server passed in explicitly, as ResetPasswordTest does with login(server). ChooseTypeTest doesn't call login, so it is unaffected.

The same edit repeats across the other test classes in the package family, including WithdrawShareTest, ResetPasswordTest, HomeworkFilterTest, CorrectionTest and MyGroupTest. TeacherTests probably still needs a look afterwards to drop its copies of these helpers once no test uses them. The check here is that ChooseTypeTest compiles and its existing assertions still pass against the directly built rule, with unchanged behaviour.